The mobile-number checks in the user registration screen compare characters in a roundabout way: they build one-character strings and take their first character instead of comparing against plain character values. This makes the validation of the user's and presenter's mobile numbers harder to read and maintain. The comparisons should be written plainly, and the accepted and rejected numbers must stay exactly the same.

In `ActivityUserRegister`, after normalizing the input, the code checks `userInfo.mobile` and `userInfo.presenterMobile`. It accepts an 11-character number that begins with "09". It also accepts a 10-character number that begins with "9" and prefixes it with "0". Each character test is written as `charAt(0) == ("0").charAt(0)`, which creates a string literal just to pull out a `char`. The result is the same `char` as the literal '0', so switching to `'0'` and `'9'` changes only readability, not behaviour. I considered `startsWith("09")` instead. I am keeping the existing `charAt` structure because it keeps the change mechanical and easy to check, and it leaves the evaluation order and conditions untouched. The surrounding `try` block and the presenter branch for an empty value stay as they are.

Nothing else in the logic moves: the lengths 11 and 10, the "0" prefixing and the `appendLine(errorMessage)` error path are all unchanged. The same idiom probably appears in other screens that validate mobile numbers, so those need a look for the same cleanup. A test should confirm the accepted and rejected cases still behave identically for both fields. "09" plus nine digits passes unchanged. "9" plus nine digits gets the "0" prefix. Other inputs add an error, except an empty presenter number, which is still allowed.